The list adapters inflate their item views through a helper class from an internal Google Play Services ads package. That couples plain UI code to a private, unstable ads library. Views should be inflated with the standard Android framework, with no dependency on those internals.

Right now IconSpinnerAdapter's getView, when convertView is null, builds the two-line row by calling uA.c(parent, R.layout.list_item_two_lines, parent, false). uA lives under com.google.android.gms.internal.ads. That is an internal API with an unclear name, and here it is used to inflate layouts. Its signature takes the parent twice, apparently once as a source of context and once as the root. HeaderSpinnerAdapter, the RecyclerView adapters' onCreateViewHolder methods and others in app.list use the same pattern, so I am fixing them together.

The framework equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false keeps the behaviour of not attaching the row to the parent, which a spinner or RecyclerView manages itself, while still letting the parent's LayoutParams apply. I also drop the unused uA import in each file. Any remaining uA references in other files still need checking. A test should confirm that the spinner's getView returns a view containing shortbilltitle and shortbillsubtitle, and that it reuses convertView when one is given.